The config key resolvers in the config package reach the running application directly through App.getInstance() and App.getContext(). Because of this, config values cannot be read in any setting other than the full app, such as tests or other modules. Config lookups should instead work from whatever context the application supplies, and they should behave the same as today when the app is running.

Today the Keys enum builds one of its values by appending App.getInstance().getPackageName() to the value (for example, "apk" becomes "apk_com.example"). ResourceConfigValueResolver and WebConfigValueResolver each call App.getContext() to read resources and shared-preference overrides. That ties the whole config package to the concrete App class. I will give Config a static ContextGetter that App registers in onCreate. App assigns mContext just before that and registers ahead of super.onCreate(), so early lookups still work. All three places will then go through a package-private Config.getContext(). I prefer a getter over storing a Context, because it stays lazy and tests can swap it.

Edge case: if nothing has registered a getter, Config.getContext() throws a NullPointerException. I will update the Keys comment to say so. A test should set a fake getter and check that the Keys value resolves to value + "_" + the package name.